The desktop boost screen and the cleaning engine it drives are hard to read. The engine call the boost loop makes is named as if it adds an item, though it stops that app's processes. The screen also repeats a view lookup and fully qualifies a class for no reason. Tidy this up without changing behaviour.

In `DesktopBoostActivity` the background boost creates a `CleanEngine`, runs `scan(false)` and calls `addItem` on each result. In the engine, `addItem` takes the item's package name, returns early when it is null, and otherwise calls `ProcessCleaner.cleanProcess` on it. So the name hides what the loop does. I'm renaming it to `boostItem`, which fits its existing doc comment, and changing the call here. Any other caller needs the same update, and `MemoryBoostPresenter` probably deserves a look. While I'm in this file I'll drop the second `layoutResult = findViewById(...)`, since the line above already assigns it. I'll also write the ad-binding post as `Handler(mainLooper)`, which means an `android.os.Handler` import has to be present.

None of this should change behaviour. The related tidy-ups elsewhere are of the same kind: the engine swaps raw SDK numbers for `VERSION_CODES` names, and the presenter drops redundant casts and gives its `$receiver` parameters clearer names. A test should confirm two things. Each scanned item still reaches `cleanProcess` with its package name and size. An item with no package name is still skipped quietly. The main-looper path and the posted path should both still bind the first campaign.